Fragments across the app set the loading layout's state with bare integers (0 for content, 1 for empty, 2 for error, 3 for no network). Readers need the surrounding comments to decode them, and a wrong digit passes unnoticed. Each call site should name the state it means so the intent reads directly, while every screen shows exactly the same states as now.

Today this fragment calls loadingLayout.setStatus with literals. It passes 3 in onNetDisconnected and in the first-page no-network callback. It passes 0 after a non-empty first page once the adapter is attached, 1 when the list is empty, and 2 in the first-page error branch. The comments beside those calls (无网络, 成功, 无数据, 出错) are the only record of what each number means. The same pattern repeats in the other list fragments, such as the help, grab, address and post-office screens, so the fix belongs everywhere and not in this one file.

I'll pass LoadingLayout's named status constants (Success, Empty, Error, No_Network) instead of the digits. I keep the existing comments, since they still describe each branch. This is a pure rename. Probably those constants already hold 0 through 3, but I need to confirm that in LoadingLayout, or visible behaviour would change. I'm not adding an enum or changing setStatus's signature, because that would ripple into every caller and any custom statuses. The refresh-flag and adapter handling stay untouched. A check should confirm each branch still shows the same view as before, and a search should find no remaining numeric setStatus calls.